The request class for our network calls has four constructors, and each names its error callback `listener1`. Next to the success callback `listener`, that name says nothing, and readers have to trace it into the `super` call to learn that it is the error listener. The response logging also calls `toString()` on a value that is already a String. We want the names to say what each parameter is and the redundant call gone, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app, so that the code is easier to read and review.

Each of the four `RealcodeRequest` constructors takes a `Response.Listener<T> listener` and a `Response.ErrorListener listener1`. It passes `listener1` straight to the `Request` superclass along with the method (`Method.POST`, `Method.GET`, or a caller-supplied `requestType`) and the url. The name `listener1` reads like a second success listener, but its type and its use in `super(...)` show that it is Volley's error callback. Nothing else in the constructor bodies seems to touch it. I still need to scan each constructor fully to make sure.

The fix is simply to rename it to `errorListener` in all four signatures and in each `super` call. That name matches the Volley type `Response.ErrorListener`. I considered keeping it as a field, but nothing here needs that, because the superclass already holds the error listener. So renaming the parameter is the smallest change that makes the meaning clear. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. No overload changes, and the POST-map, GET, typed and JSON-body constructors keep their argument order. The retry policy (`DefaultRetryPolicy` with `socketTimeout` and the default retries and backoff), `mSendObject` and the other assignments stay the same.

In `parseNetworkResponse`, `jsonString` is built with `new String(response.data, HttpHeaderParser.parseCharset(response.headers))`, so it is already a String. Calling `toString()` on it in the `LogManager` debug line only adds noise, and I'll drop it. Is there an edge case where `toString()` on a null String would throw while concatenation would print "null"? No, because the `String` constructor never returns null, so the log output is identical. The `mCallBackListener.toString()` call in the same line stays as it is. It is a separate object, and changing how it is rendered is not the goal here.

This is part of a broader clean-up of misleading names in the app. Other files are getting the same treatment, such as `respoonseUrl` becoming `responseJson` in the uploader, `meCardContent` becoming `vCardContent` in the vCard parser, and the `id` parameters in the preference setters getting real names. I'll keep this file to renames and the one redundant call so that each change reads as behaviour-neutral. It's worth grepping for anything that refers to the constructor parameters by name, such as Javadoc `@param listener1` tags, and updating them too. Since only local names change, I expect nothing outside this class needs edits.

For testing, the goal is to pin down that behaviour does not change. The project should compile with every existing call site untouched. A test could build each constructor variant with a stub error listener, trigger `deliverError` on the request, and check that the stub receives the `VolleyError`. That proves the renamed parameter still reaches the superclass. A second check could feed a `NetworkResponse` with known bytes and headers into `parseNetworkResponse` and confirm that parsing behaves as before for both a plain class and `JSONArray`.